Location code in the list fragments goes through a LocationManager whose calls are inconsistent. One asks for lastLocation(), while others use getLastLocation(), requestUpdates or requestLocationUpdates. All location access should go through the single LocationFinder these fragments already import, so there is one consistent API to maintain.

In OfferListFragment, the load path asks LocationManager.getInstance(getActivity()).lastLocation() for a fix. If the fix is under one minute old, it passes that same manager into onReceivedLocation so the list sorts by distance. Otherwise it calls doDownload(false). The other fragments do the same kind of work through differently named methods on the same manager. The root problem is the two overlapping location classes. I am settling on LocationFinder because every fragment already imports it and it offers getLastLocation and requestLocation.

The one-minute staleness rule and the doDownload(false) fallback stay as they are here. This fragment never requests fresh updates. What I still need to check is that onReceivedLocation accepts a LocationFinder as its first parameter. That holds if the callback interface these fragments implement is typed that way. I replace the LocationManager import rather than just deleting it, which leaves a duplicate LocationFinder import. That is legal but worth tidying later. A test should pin three cases: a fix under a minute old sorts by distance, and an older fix or no fix loads without geo.